DialogBox is hard to read because of misleading leftovers. The index of the "." that separates the speaker id from the dialog text is called `atIndex`, as though it marked an "@". Casts that do nothing, such as casting `Actions.party[0]` to `BattleUnit` and casting image widths and heights to `int`, clutter the speaker-name and arrow-drawing code. The file should be cleaned up without changing any behaviour.

In the dialog entry parsing, `entryText.indexOf(".")` is stored in a local named `atIndex`. That local is then used to split off the speaker id and the line text. The name suggests an "@" delimiter, which is wrong, so I rename it `dotIndex` in all four places it appears. The split logic itself stays the same: everything before the dot goes to `ArrayUtil.parseShort`, and everything after it becomes `line`. I only rename the local. I leave the `(atIndex = ...) != -1` assignment pattern as it is, so the control flow does not move.

The speaker-name branch casts `Actions.party[0]` to `BattleUnit` before reading `.name`. The other code writes `Actions.party[0].direction` and `Actions.party[0].x` without a cast, so `party` is probably already typed as `BattleUnit[]`, and I'll confirm that before I drop the cast. In the two arrow draws, `getWidth()` and `getHeight()` on an `Image` already return `int`. That makes the `(int)` casts redundant, and `getHeight() / 2` stays integer division with or without the cast. The same kind of cleanup is happening alongside in other classes, where magic key numbers are being replaced with `Canvas` constants and local names are being clarified, but DialogBox only needs these edits. Nothing observable should change. A quick check is enough: a "1.xxx" entry should still show the party leader's name, and the up and down arrows should still draw the same frames at the same positions.